The SOS call-times command in ContactHandler writes a bare 5 into the option byte in both the setter and the reader. That number says nothing about its meaning. Readers should see at a glance that this byte selects the SOS call-times option. The bytes sent must not change.

Both setSOSCallTimes and readSOSCallTimes build a 20-byte command. Byte 0 is 114 and byte 1 is a literal 5. Byte 2 is 1 to set or 2 to read, and the setter puts the count in byte 3. The command then goes out through an Intent with action "bbc_batter_server". The 5 at byte 1 names which contact option is being addressed, but the code never says so. The same unexplained value also appears twice, so the two places could drift apart. Similar handlers are being moved from raw protocol bytes to named values, for example Conn.SETTING/READ and CMD.START_DETECT. Here I want a named option constant under an OPT holder, used in both functions.

I leave byte 0 (114) and the 1/2 mode bytes alone for now. I still need to check that OPT holds 5 and is typed as a Byte, because Kotlin won't assign an Int to a ByteArray element. A test should build both commands and check that byte 1 is still 5, with every other byte the same as before.